The web view answers basic-auth challenges from the staging API, order history, partner trade and general staging hosts with user names and passwords typed straight into the Kotlin source. Changing a credential means editing and rebuilding this class, and the values cannot differ per build variant or be kept out of the code. The credentials should come from the app's resources instead, while each host keeps getting its own pair and unknown hosts are still refused.

Inside WebViewActivity's HTTP auth handling, a host check picks one of four fixed literal user/password pairs and passes them to handler?.proceed. Three branches match specific hosts through isHostOf, and a fourth uses isStagingEnvironment() as a catch-all. Anything else, or a null host, ends in handler?.cancel(). The problem is simply that the credentials are literals in source. The project already has a resource system that supports variant-specific overrides, so I'll read each value with getString(R.string.…) and keep the code as the place that only decides which pair applies.

I'll add the R import and use paired names such as staging_api_auth_user and staging_api_auth_password, one pair per branch. The when ordering and the cancel fallbacks stay as they are. The matching string entries have to exist in the resource files, probably in a variant-specific values folder for the real values, or the build fails to resolve the references. getString is called on the activity from inside the client callback, which should be fine since the activity is the context. A test should pin down that each host branch proceeds with its own pair of resource values, that any other host in a staging environment falls through to the environment pair, and that an unknown host outside a staging environment or a null host cancels.